The tier-3 login tracking class no longer fits the rest of the tracking code, which is moving to SLF4J logging. The shared Firebase tracking contract now expects an SLF4J logger, the app preferences use a renamed pair of calls for the "tier 3 already logged in" flag, and the country repository is read through a getter. This class has to follow all three so the module builds again. The event it sends and its once-only rule must stay exactly as they are.

Today `Tier3LoginTrackingImpl` builds its `firebaseLogger` from `M7.e.l("FirebaseTrackingClient")` and types it as `M7.c_2`. What that type really is is unclear, but it no longer matches `FirebaseTracking`, which now declares `firebaseLogger` as `org.slf4j.Logger`. The once-only check calls `isTier3LoginTracked`/`setTier3LoginTracked`, while `AppPreferences` now offers `wasTier3LoggedIn` and `setTier3WasLoggedIn`. The country is read through a `country` property, but `getCountry()` is used everywhere else.

I am matching what the sibling classes already do. `LoginFirebaseTrackingImpl` and `TrackingClient` switch to `LoggerFactory.getLogger("FirebaseTrackingClient")` with the same logger name, so log output stays grouped the same way. I keep the getter form rather than caching the logger, to stay consistent with those classes. `countryRepository.getCountry()` is called twice, once for `solution_country_d3` and once for `language_selected_d24`. That matches the other classes and keeps both values read at send time.

The order of the once-only logic does not change. The early return for B2C customers and customers without an active business stays first. After that comes the preferences check, and the flag is set before the bundle is built, so a failure while sending is still not retried. The callers of the renamed preference methods in other files need a look too. A test should check that the event is sent on the first qualifying login and skipped once `wasTier3LoggedIn()` returns true. It should also check that the country code is uppercase in one key and drives the locale in the other.